When QQ login is attempted with an expired token, the user's profile cannot be fetched. The login screen then closes the wait dialog without saying anything. The user gets no hint of what happened. The QQ error detail should appear as a toast, so the user knows the QQ sign-in failed and can try again.

Today the QQ user-info listener's onError in LoginActivity only dismisses waitDialog. An expired QQ token, meaning expires_in of "0", makes the profile request fail, and the form becomes usable again with nothing said to the user. The fix is to toast uiError.errorDetail through Utils.toast before dismissing. This is simpler than mapping error codes to our own messages, and the SDK's detail text is probably already suitable for users. While in this file, I also want the one-shot Timer to cancel itself after its task runs. Today a new Timer is created and never cancelled, which probably leaves its thread alive. I'll keep a reference to the Timer and cancel it inside run().

In the test, I sign in Tencent with an expired token and openid "qq-open-401", then tap btn_login_qq. The test should pin down two things. First, the toast reads "QQ未登录", which I expect the shadow to report as the error detail for this case; that still needs checking. Second, the latest ShadowDialog is no longer showing. This case goes before the missing-nickname case so the two failure paths stay separate.